ClaimLayout still calls dpToPx as a two-argument function taking the context, and calls HtmlCompat through an unclear single-letter method named a. These no longer match the shared utilities that the rest of the app now uses. The view should compile against them again and render claim text exactly as it does today.

Today ClaimLayout sets a 24dp line height and 2dp top and bottom padding through dpToPx(context, n). It builds the claim text with HtmlCompat.a applied to the R.plurals.claim_text quantity string. The "Encore" fulfillment type passes an empty final argument. Every other type passes fulfillmentType itself. Other files in this effort already call context.dpToPx(n) and HtmlCompat.fromHtml2, so the shared utilities have probably moved to an extension function and a descriptive name. That would leave this file calling signatures that are gone.

The smallest correct fix is to follow the new utility API rather than keep a wrapper around the old shape. Behaviour should not change: the same dp values, the same plural resource, and the same format arguments with claim.quantity used both to pick the plural and as the first argument. I still need to confirm that fromHtml2 parses the same way the old method did. A test should check that "Encore" gets no suffix, that other types get fulfillmentType appended, and that the padding and line height keep their pixel values.